After deserialization, the policy action entities (PolicyActionAtomic and its siblings) come back with a null transient data map, so any later call to getTransientData or setTransientData fails. Their equals also compares object IDs by reference, so two instances with the same ID can compare unequal. Deserialized entities should have a usable, empty transient map, and equality should depend on the ID's value.

Right now PolicyActionAtomic declares its own transient transientData map, which hides the one in PolicyAction, and sets it only in the field initializer. Java serialization skips field initializers on deserialization, so the field ends up null. The field comment says as much. Separately, equals returns getObjectID() == aRhs.getObjectID(). If the ID is a boxed type, that compares references, and it only happens to work for small cached values or the same instance. I'll add a private readObject that calls defaultReadObject and then assigns a fresh HashMap, and I'll switch equals to Objects.equals, which also treats two null IDs as equal. A lazy null check inside the accessors would also work, but it spreads the fix across every accessor. A readObject hook keeps it in one place, and each class in the hierarchy gets its own hook for its own hidden field.

The same pattern appears in PolicyAction, PolicyActionVendor, PolicyActionComposite, the details entities and PolicyRole, so they get the identical change, and their comments need updating. The remaining classes with this shape still need checking. hashCode probably already rests on the ID, but I should confirm it stays consistent. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then check that the transient data accessors work on an empty map. It should also check that two instances with equal but distinct ID objects compare equal.